The shared paging presenter base class now takes the list item type as a second type parameter. VideoSetPresenter has to move to that form. It still returns a raw list and saves "has next page" into a field that differs from the one the other paging presenters set, so video-set paging drifts from the common behaviour.

Today VideoSetPresenter extends IPageRefreshPresenter2 with only VideoSetInfo as its type argument, and provideConverter returns a raw List, even though convertItems already builds a List<CommonItem>. convertItems copies the response's hasNextPage into a hasNextPage field before it filters out duplicate items. The other presenters, such as LiveThemeFlowPresenter and LiveNoticeAllPresenter, store the same flag in nextState. So the base class probably decides whether to load more from nextState, and the value written here is probably never seen there.

I'll declare the class as IPageRefreshPresenter2<VideoSetInfo, CommonItem>, type provideConverter as List<CommonItem>, and assign list.hasNextPage to nextState. I could keep a separate local flag, but then paging would still bypass the shared logic. I want to keep the update ahead of the filtering, so a page made only of duplicates still advances the cursor. The type of VideoSetInfo.hasNextPage needs a look, because LiveNoticeAllPresenter compares nextState with 0. A test should check that an all-duplicate page gives an empty list but still updates nextState and pageCallback, and that the last page stops further loading.